The country/area-code database gets copied to a hand-built path. That path assumes the data directory is "/data" and the app lives under "/data/data/<package>". On devices where the app's private storage is elsewhere, such as secondary users or other data locations, the file lands in the wrong folder. It should go into the app's real database folder, next to the other helpers' databases.

Today DB_PATH is built by prefixing "/data" to Environment.getDataDirectory(), then appending the package name and "/databases". That only yields the right folder when the data directory is exactly "/data" and the app's storage sits at "/data/data/<package>". Anywhere else, the copied database ends up somewhere the SQLite helpers in DataBaseManage never look. If the directory exists, the copy may simply be invisible to them. If it does not, the copy could fail outright.

Rather than patch the string concatenation, I'll ask the framework for the location. I'll call TApplication.context.getDatabasePath with DataBaseFields.DATA_BASE_NAME and take its parent folder, which is the same folder those helpers use. The Environment import then goes unused and can go. Any code that creates the folder or joins it with the file name probably keeps working, but it still needs a look. A test should check that DB_PATH equals the parent of the context's database path for DATA_BASE_NAME, and that the copied file opens with SQLiteDatabase.